When a command first posts a request and then asks a Detail for its posting, as the loan payment does, the Detail hands back the same cached posting, so the same items can be posted twice. Each request should get a fresh posting built from the header, without items.

Today toFinancialRequest builds a FinancialRequest only when the financialRequest field is still null. It copies the header into it, keeps it, and returns that same object on every later call. The field's comment says the posting is made once from the header and kept. The trouble is that whatever items an earlier posting gathered stay in that object. A command like the loan payment posts a request, then asks the Detail for its posting again, and gets the one that already carries those items. Posting it repeats them.

I'll drop the null guard. Each call will build a new FinancialRequest, copy only the header into it, and store it as the last posting. Storing it still matters because the message id is shared with the FinancialRequest already made of the Detail, so that code keeps reading the field. I'll update the field comment and add a Javadoc. Any caller that counted on getting the same instance back needs a look. A test should pay a loan with the new Payments fixture and check that each item is posted once.